The justified display store helpers (the 32-bit and 64-bit, signed and unsigned, ASCII and EBCDIC variants) shrink an oversized digit count one step at a time in a loop. When the requested digit count is much larger than the field's integer width, this does needless work on a hot path. The 64-bit EBCDIC variant also repeats the same check twice in a row, which is confusing to read. I want these helpers to clamp the digit count in one step and read consistently, with output identical to today's for every input.

Each of these justified store helpers receives a value, a buffer, an index, the field's integer width intTotDigits and a requested digit count totDigits. Before writing, they make sure totDigits is no larger than intTotDigits. Then they pad the left with the fill byte (space, 0x20, or '@' for EBCDIC) for intTotDigits - totDigits bytes and write the digits right-aligned with store32bitI, store32bitIU or store64bitI. Today that clamp is a while loop that decrements totDigits by one until it equals intTotDigits. The end result is correct, but the number of iterations grows with the gap, and it makes a simple bound look like a computation.

The loop is equivalent to assigning intTotDigits whenever totDigits is greater. If totDigits is already less than or equal, the loop body never runs, and an if guard behaves the same. So I replace each while with an if and set totDigits = intTotDigits inside it. I keep the guarded form, not Math.min, because some of the 64-bit unsigned variants do more than clamp: they reduce i with Long.remainderUnsigned(i, 1000000000000000000L) when the value has to be truncated. That side effect must stay tied to the same condition.

Those remainder cases need care, because the loop currently calls the remainder once per iteration. Taking an unsigned remainder by the same modulus twice gives the same result as taking it once, since the first result is already below the modulus. Running it once under the if therefore yields exactly the same i as the repeated calls. That holds for store64bitUAlphaJ and store64bitUAlphaEJ.

The 64-bit EBCDIC justified helper just above store64bitUAlphaEJ has an odd shape. It has an if that applies the remainder and decrements once, followed by a separate while that keeps decrementing. The remainder already runs at most once there, so I merge the two into a single if that applies the remainder and clamps. That keeps its behaviour and makes it match its siblings. The remaining bodies, the fill calls and the store calls stay as they are.

Edge cases: when totDigits equals intTotDigits, nothing changes and there is no padding. When totDigits is smaller, the padding width stays intTotDigits - totDigits as before. When intTotDigits is zero or negative, the old loop would also stop at exactly intTotDigits, so the new assignment produces the same value that fill and the store routines receive. Whatever they do with that value is unchanged. The signatures are untouched, so no callers need updating.

A test should compare each of the eight helpers against the expected bytes across three relations between totDigits and intTotDigits: less, equal, and much greater. For the unsigned 64-bit variants it should include values at or above 10^18 and values with the top bit set, so the single remainder step is exercised. It should also check that the EBCDIC variants still pad with '@' and write 0xf0-based digits, while the ASCII ones pad with spaces and write '0'-based digits.